The follow-user flow in UserUtils is hard to read and maintain. It schedules the request and posts its follow-up event through short, unclear names instead of the standard RxJava and EventBus calls. It also calls a follow method that probably no longer matches the user API. Following someone should keep working, and the code should read plainly, as the sibling utilities are meant to.

Today the follow handler puts the button into a loading, disabled state. It then calls getUserApi().followUser, subscribes on f.a.m.a_2.b(), observes on b_2.a(), and on success posts a RequestEvent through org.greenrobot.eventbus.e_2.c().c(...). These names say nothing about intent. The same cleanup is planned for CircleUtils, PostUtil and the login fragments, where these helpers are to give way to Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(...). I'll make the same substitutions here so every network call follows one readable pattern. The user API's follow endpoint is probably addAttentionList, so I'll call that in place of followUser. I still need to check that its signature takes the user id and returns the same event type.

The callback logic stays as it is: the errCode check, the isFans branch, and the RequestEvent built from StepCounter.FOLLOW_USER, ACTION_FOLLOW and the USER_ID_KEY payload. A test should pin down two things. The request must run off the main thread and deliver on the main thread. A successful follow must post exactly one FOLLOW_USER event carrying the user's id.